When the map screen gets a resume broadcast and reloads the user's profile while the server is unreachable, the network error escapes the coroutine, and the app probably crashes. A failed refresh should leave the current profile and tracker list untouched and only log the problem, so that a flaky connection does not take the app down.

ResumeReceiver.onReceive starts a coroutine in GlobalScope on the main dispatcher. It captures activity.userContext and calls activity.apiClient.getProfile with the activity's current sessionId on Dispatchers.IO. It then stores the result in userProfile and calls activity.updateTrackersList. Nothing catches errors in that coroutine. An IOException from getProfile (server down, no network) goes to the coroutine's unhandled-exception path, which on Android most likely kills the process. This is the same weakness I'm fixing in ActivationActivity's resume session and profile load, and in loadSession, where a null Firebase token no longer throws.

I'll wrap the whole block in a try and catch IOException. If the fetch fails, the assignment and updateTrackersList are skipped, so the old profile and list stay as they are. The error goes to activity.log.error, using Anko's error extension, which I need to import along with java.io.IOException. I'm catching IOException here rather than Exception as ActivationActivity does, because this receiver only expects network failure; other bugs should still surface. Whether apiClient wraps HTTP errors as IOException still needs a look. A test should stop the server, send the resume broadcast, and check that the activity survives with its tracker list unchanged.